Coroutine launching is spread across many near-identical helpers, such as doMainLaunch, launchMain, doLaunchUi, startCoroutine and launchSafely, so callers pick one at random. The preview player listener should use the shared doLaunch helper, with its isPlaying sync unchanged.

Today `onAutoResumePause` in `SlogPreviewPlayerListener` logs the new state and then calls `doMainLaunch(activity)`. Inside that coroutine it compares `activity.vm.isPlaying.value` with the incoming flag and posts the new value only if they differ. The comment says the read and compare happen inside the main-thread coroutine. So whatever replaces `doMainLaunch` must still run that block on the main dispatcher and stay tied to the activity's lifetime. Otherwise the read-then-post check could race against other writers. I still need to confirm that the `doLaunch(activity)` overload does this. My guess is that it does, because the other call sites being folded into it are UI work.

The edit here is small: switch the import to `doLaunch` and call it with the same activity argument. `postValue` stays as it is. The harder work is across the project. Each old helper's call sites move to `doLaunch`, and the old helpers can be deleted once nothing uses them. Two things need checking before that. Any helper that swallowed exceptions, as `launchSafely` may have, must not change behaviour silently. And view or context receivers need `doLaunch` overloads that pick the right scope. A test should check three things: a changed playing state is posted, an unchanged state is not posted, and the block does not run after the activity is destroyed.